The room manager and related classes contain misspelled identifiers that make the code harder to read and search. Examples are a field named with a triple "o" for the deferred stand-up flag, a hand-up button field written as "handup", an observer-registration method spelled "Obersers", and a pen-holder local variable spelled "currant". Anyone grepping for "Observers" or "handUp" misses these. I want the names spelled correctly and cased consistently across the room, room-message and stage managers. Behaviour must stay exactly the same, including the order of observer registration and the stand-up deferral.

RoomManager keeps a private boolean that is set in buildConn when a group lesson's target is the local account and roomInfo is still null. The flag defers the STAND_UP broadcast until the enter-room callback fires. That callback checks the flag, clears it, and sends the broadcast. The field is spelled with "Rooom". Alongside it sits the hand-up ToggleView, named handupBtn. It is created in init and used in the enter-room path, in buildConn, in the member-joined handler, in onClick and in onHandsUpSwitch. There is also a private registerObersers(boolean), called with true from init and with false from destroy.

None of this is a bug. It is a naming problem that makes the fields and methods hard to find. The same misspelled method name also appears as a private method in RoomMessageManager, called from its init and destroy. StageManager.changePenUser uses a local named currant for the current pen holder. The fix is to rename all of these consistently: waitingEnterRoomStandUp, handUpBtn, registerObservers and current.

Every rename is private or method-local. That means I don't need deprecation shims or delegating aliases, and an IDE rename is enough. Whatever tool I use, I still have to catch the Javadoc link on the onClick method that references the button field. A plain rename can skip comment references, and a stale link would leave the doc pointing at a missing field. I'm deliberately leaving the view id R.id.hand_up and the SessionCommand.HAND_UP constant alone. They live in resources and a shared enum, and renaming them would widen the change into layout XML and protocol code. The layout casing isn't what's confusing readers.

The ordering I have to preserve is simple. In init, registerObservers(true) still runs after the RoomMessageManager, RoomMemberManager and StageManager init calls. RoomMessageManager's comment says observers must register after its init, because its own registerObservers clears the lists. In destroy, registerObservers(false) still runs after exitRoom and before the managers are destroyed. The deferral logic keeps its exact shape: it is set only when roomInfo is null, and it is cleared before the broadcast in the callback. In changePenUser, the fallback to sessionInfo.getTarget() when the pen user is empty stays intact, and so does the log text.

The one risk is a missed reference. Because these are private, any leftover old name fails compilation rather than quietly becoming a different symbol. The exception would be a rename that creates a name collision, so I'll check that no handUpBtn or waitingEnterRoomStandUp already exists in RoomManager. Reflection or string lookups on these private names are unlikely, but I'll grep the project for the old spellings afterward to be sure, including ProGuard rules.

For verification, the build succeeding is the main check. Behaviour worth pinning with a test, if the setup allows Android-side tests, includes three things. First, when buildConn runs for the teacher before the room is entered, STAND_UP is sent exactly once, after enter succeeds. Second, onHandsUpSwitch with null turns an enabled button off, with "1" disables it, and with any other value enables a disabled one. Third, changePenUser still falls back to the target when no pen user is recorded. These confirm the renames didn't change any behaviour.